On the school album list screen, pulling down to refresh clears the loaded pictures as soon as the request goes out. If that refresh fails, the grid and the list used for picture clicks no longer agree, and clicks can open the wrong picture or none at all. A failed "load more" also leaves the page counter advanced, so the next attempt skips a page. Also, a later page that comes back empty hides a grid that already has pictures and shows the no-data text. Loaded pictures should stay until new data actually replaces them, and failures should not lose pages.

Right now `loadByPage` empties `newPictureInfoList` whenever page 1 is requested, before `kjManager.getSchoolAlbumList` has answered. The success path then adds each reply's `pictureInfoList` to `newPictureInfoList`, which is the list clicks are resolved against. If the page-1 request fails, that list is already empty while the adapter probably still shows the old pictures, so the two go out of step. I'll move the clear into the success handler, applied only when `page == 1`, right before the `addAll`. The accumulated list then changes only when there is real data to put in it. I'd rather do this than clear on failure or try to restore the old contents, because it keeps one point of mutation.

The else branch that shows `tv_no_data` and hides `mPullRefreshGridView` currently fires for any empty reply. That includes a page 2 or later that just has no more items, which hides pictures the user can see. I'll narrow it so it runs only when `newPictureInfoList` is also empty. One consequence is that an empty page-1 refresh after earlier data now clears the accumulated list and then shows the no-data text, which is the correct result.

For failures I'll step `page` back by one when it is above 1. In `onFailured` I do this only when `where == 20012`, which I take to be this request's identifier, though I should check that against the success handler. Network-level errors go through `onErrorResponse`, and there I'll also call `onRefreshComplete` so the pull indicator doesn't stay spinning. I'll decrement there without checking `where`, since this screen probably issues only this one request, but that is worth confirming. Tests should cover: a failed refresh keeps the click list intact, a failed load-more retries the same page, and an empty later page keeps the grid visible.